The full-screen world map has a cave view toggle, but turning it on does not change what gets drawn. The map keeps showing the surface region images and LOD tiles. Underground, players need to see the explored cave layout at their own height, with areas they have never seen clearly marked. When cave view is on, the map should draw the stored 3D terrain cut at the player's level, one image per region, with the unexplored parts fogged out. Turning cave view off should bring the normal map back. A test should cover both directions of the toggle.

Right now the render path in GuiPersistentMap picks between two things by zoom: drawRegions when zoom is at or above REGION_ZOOM, and otherwise the LOD draw when an LOD exists. The caveView state and caveY are already tracked somewhere, and isCaveView is visible to tests, but nothing on the draw side reads caveView, so the toggle has no visible effect. I'll add a branch ahead of the zoom check that calls a new drawCave. It walks the regions covering the left/top/right/bottom bounds using floorDiv by 256, which keeps negative coordinates correct. For each region it asks a CaveSlice helper for a texture from the ColumnStore at caveY, and then for a fog mask. The fog is blitted on top, scaled from FogMask.SIZE up to the 256-block region. Regions with no slice are skipped, and a region with no fog simply gets no overlay.

I'm giving cave view its own helper rather than reusing the regionImages map. The slice depends on Y, so it can't share the surface cache keyed only by region. The helper owns textures, which means it has to be closed in the same teardown that releases the LOD and the region images, or the textures will leak.

For the test: the slice textures are probably built off-thread and handed back through the client task queue. So drawUntil should call Minecraft.getInstance().runAllTasks() on each pass, otherwise it may never see them. After the existing region checks, the test clicks the cave button at 109,228 and asserts isCaveView. It then draws until cave_slice_fog/0_0 shows up. It checks that cave_slice/0_0 lands in the same screen rectangle as worldmap/0_0, and that the fog blit samples a 128x128 texture. It also asserts that no worldmap/ blits happen while in cave mode. Finally it clicks the button again, so the zoom-out checks that follow run on the normal map.